On the screen for changing the bound phone number, numbers starting with 16 or 19 are rejected as invalid. Typing "0" into the code box without ever asking for an SMS code also lets the user go on to the next step. The countdown timer keeps running after the screen closes. Numbers starting with 16 or 19 should be accepted. A code that was never sent should never be accepted.

isTelValid checks against "0?(13|14|15|18|17)[0-9]{9}", so 16x and 19x numbers fail. I will widen the prefix group to 13 through 19, the same set the bind and change-password screens get, so all three screens agree. random is a plain int and stays 0 until a code is generated. That means toBangDing's comparison against "" + random matches a typed "0". Guarding on random == 0 is the simplest fix and needs no extra flag, because a generated six-digit code can never be 0. In toBangDing the check reuses the "输入验证码不对" toast and returns before the intent starts.

Two smaller issues ride along. The reader in the SMS thread is never closed after the read loop, so I close it once reading ends. The timer outlives the activity, so I override onDestroy to call stopTimer. A test should type a 166 number, enter "0" before tapping btn_yan, and check that no activity starts. It should then send a code, type a wrong one, and check the toast and that again nothing starts.